The audio picker test only checks that the recorded file appears in the list and that "no audio" returns "none". It never checks that tapping an existing track, such as "Hello", and confirming returns that track's path to the caller. That path needs a test so a regression there gets caught.

Right now the AudioActivityTest exercise records a clip, waits with idle(), and asserts that row 0 holds AudioActivity.outFile.name with a "0:02" duration. Then it clicks ivNoAudio and expects "none" in the result intent. The main path is missing: the user picks a listed track and confirms with ivCheck. I'll fetch the rcvAudio RecyclerView and scan its attached children for the row whose tvAudioName reads "Hello". I match on the text and not a fixed position because the new recording sits at row 0, and the remaining order probably depends on the fake media store. Then I click it, click ivCheck, and assert that the "audio" extra is "/music/hello.3gp".

One edge case is that only laid-out children are searched, so "Hello" has to be visible. With a short list in Robolectric that should hold. The existing ivNoAudio assertion stays after this and should still overwrite the result with "none". The same effort touches the settings, set-time and call screen tests, and those change separately.